The note screen's event collector still expects the old note view model type, while the screen and fragment now use the portfolio note view model, which emits a true/false save result. A successful save should leave the screen, and a failed save should show the general error message.

Right now collectEvents takes a TeldeMexViewModel. It collects its events through flowWithLifecycle and passes each one, along with the resetNoteText callback and a Context, to handleEvent. TeldeMexScreen, the header, the text field and the callbacks all work with PortfolioNoteViewModel now. Its eventChannel is a MutableSharedFlow<Boolean> instead of Unit, so the collector's parameter type has to change. The event handling also has to branch on the value instead of treating every event the same.

I'll write handleEvent next to the collector. On true it calls the callback, which the screen passes as goBack. On false it shows a short Toast using R.string.general_error, so a failed save is no longer silent. That needs the Toast and R imports.

The fragment's goBack also calls onSaveNoteClicked before popping the back stack. I still need to check how that interacts with goBack being called on a successful save.

A test should pin both branches. With true, the callback runs and no toast appears. With false, the toast appears and the callback is not called.